The map settings data store no longer lines up with the shared-preferences helper's API or with its own interface. The object reads pass the wrong parameter names, and the layer-settings read can come back null. Map style paths also cannot be cleared with null. The store needs to compile again against the helper and the updated `MapSettingDataStore` contract, always return a usable map, and accept a null style path.

In `MapSettingDataStoreImpl`, `getCachedAirspaceMapData` and the layer-settings getter call `sharedPreferencesHelper.getObject` with named arguments `default` and `clazz`. The helper's parameters are probably named `defValue` and `ofClass` now, so those calls have to be renamed. The airspace read already returns a nullable DTO, so it only needs the rename. The layer-settings getter returns a non-null `Map<String, Boolean>`, but `getObject` probably returns a nullable result. Its type can't be inferred from `Map::class.java` either, so I give the type argument explicitly and fall back to `emptyMap()` with an elvis. I prefer that to a force-unwrap because a missing or unparsable entry should behave like "no layers set", not crash.

The `MapSettingDataStore` interface now declares `setMapStylePath(path: String?, ...)`, so the implementation has to match. The path goes straight to `putString`, which probably already accepts null. Storing null should clear the saved style so the getter goes back to its default; I still need to confirm what `putString` does with null. A test should check that a missing layer-settings key yields an empty map, that a stored map round-trips, and that setting a null style path clears the stored value.